The animated backgrounds in SinglePlayer are wired to video resources through hard-coded numeric IDs in the android.resource URIs. This applies to Green Field, Snow, Flight, Metal, Matrix, Red Tunnel, Celestial and Particles. Those numbers are not stable. Adding, removing or renaming any resource, or changing the build tools, can shift them. When that happens the wrong video plays, or playback fails, and nothing in the build warns us. Each animated background should always play its own clip, whatever happens to the rest of the resources.

When the player picks an animated background, the code checks the selected string and makes the video view visible. It then builds a URI of the form "android.resource://" plus the package name plus a fixed integer such as 2131558405. Later the code checks `if(uri!=null)` and goes on to use that URI. The integers are the values aapt happened to assign to the raw resources in one particular build. They are not promises. The generated R class is the only source of truth for them, and the literals break silently as soon as R is regenerated with a different layout.

The fix is to build each URI from the matching R.raw field: green_field, snow, flight, metal, matrix, redtunnel, celestial and particles. That keeps the same URI shape the code uses now, "android.resource://package/id", so the code that consumes `uri` needs no change. I could also switch to the name-based form, ".../raw/green_field", or look the names up with getResources().getIdentifier. The R fields are better than either. They are checked at compile time, so a renamed or missing clip becomes a build error instead of a runtime surprise.

Before I commit, I need to confirm that every one of these names exists in res/raw exactly as spelled. Red Tunnel is the easy one to get wrong, since it is probably `redtunnel` with no underscore. I should also confirm that each old literal really pointed at the clip its label suggests, because the mapping was never visible before. The string comparisons, the visibility calls and the null check stay exactly as they are. It would be worth searching the rest of the project for other numeric resource literals that have the same weakness.

A useful instrumented test selects each animated option and asserts that the resulting URI's last path segment equals the matching R.raw value. It should also check that the VideoView can resolve and open each one. That pins down the mapping of label to clip, so a future resource change cannot quietly swap backgrounds.